The permissions screens repeat the personal-day type as the bare string "PersonalDay" and compare statuses to bare 0 and 1. The type is set in several places and matched in others, so a typo or rename can quietly break report links or pending counts. These values should be defined once and shared.

In the admin create dialog, when the personal-day button is selected, the code sets permission.type to the literal "PersonalDay". The same literal appears in the user create dialog and in the list fragment's report-URL branch and pending-count loop. Statuses are compared to 0 and 1 in the edit dialogs and the list. Permission already exposes constants such as TYPE_HOLIDAYS_REQUEST, TYPE_PAID_LEAVE_PERMISSION and TYPE_TEMPORARY_INCAPACITATION, so I add TYPE_PERSONAL_DAY plus STATUS_PENDING and STATUS_ACCEPTED there and use them. I prefer that to an enum, which would ripple into deserialization and the Integer status field.

TYPE_PERSONAL_DAY must stay exactly "PersonalDay", because the server sends and receives that value. Otherwise the report URL and pending-count matching would silently change. I also update the comment in the list fragment that calls the comparison a literal. A unit test should pin the three constant values, and a check should confirm that selecting the personal-day button still produces "PersonalDay".